The brand search results screen still hooks into the advanced filter through a generic, loosely named callback. Screens that react to the filter's search action should use a listener whose name says it fires when the user runs a search. This keeps the filter component readable and consistent across its callers.

In initAdvancedFilter, BrandSearchResultActivity gives root_view an anonymous AdvancedFilteringLayout.OnCallBack. Its onCallBack(circaCondition, searchType, keyword) only logs those three values through Logger.d. The callback exists so the filter layout can hand back the chosen conditions, search type and keyword when a search runs. The name OnCallBack tells a reader nothing about that. The filter layout's listener type is being renamed to OnSearchListener, with the single method onSearch, and this caller has to follow or it won't compile. I'm keeping setOnCallBack as the setter name here because that is what the layout exposes to this activity.

The parameter list and its types stay as they are: a List of ConfigBean, a ConfigBean and a String. The logging body is untouched, so behaviour doesn't change. Any other callers of the old interface probably need the same rename, and I still need to check where they are. The test is a build: this screen should compile, and submitting the advanced filter should still produce the three log lines.